The view-binding classes look up views through `Utils.a` and `Utils.b`. These names are unclear and don't match the descriptive helpers that some bindings already use, such as `findRequiredView`. AdviseActivity's binding should use descriptive lookup calls like the rest, so the code is consistent and readable.

In `AdviseActivity_ViewBinding`, the constructor fills `etAdvise`, `tvInputCount`, `gvPicture` and `tvPhotoCount` by calling `Utils.a(source, id, description, Class)`. That call takes the source view, the id, a description string and the target class, so it is the typed required-view lookup. Other bindings already call `Utils.findRequiredView` next to these short names, so the codebase uses both styles at once. The fix here is to call `Utils.findRequiredViewAsType` with the same arguments. Each field, id, description string and class stays the same. I keep the method calls rather than inlining `findViewById` with casts, because the helper carries the required-view semantics and the description text.

This file has only field lookups. It has no click targets, so no `castView` is needed here. Sibling bindings such as `EditAddressActivity` and `MineFragment` get the same rename, including `b` becoming `castView`. Any other remaining `Utils.a` or `Utils.b` callers probably still need a look. The thing to check is that the activity inflates and all four fields are non-null with the right types.